The hand-written layout binding classes, such as the one for activity_ad, depend on an in-house RootBinding interface and a Utils.findChildViewById helper. They should instead conform to the standard AndroidX view binding contract. Then code that expects ViewBinding can accept them, and the project no longer has to keep its own copies of those pieces.

ActivityAdBinding implements RootBinding and looks up ad_container and iv_close through Utils.findChildViewById. The id variable tracks the current lookup so the error can name the first view that is missing. After both lookups it casts the root to ConstraintLayout, so any other root type throws ClassCastException. The other binding classes follow the same shape, so this is a mechanical swap across all of them. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. The lookup order, the null checks, the id tracking and the root cast all stay as they are.

This works only if the AndroidX viewbinding library is on the classpath, so the build dependencies still need a look. RootBinding probably declares a getRoot method that already matches ViewBinding's, but I should confirm the signature and return type. Once every binding class has moved over, RootBinding and the helper in Utils may have no callers left, which I still need to check. A test should bind each layout and confirm the same views are found. It should also confirm that a missing view still produces the same failure as before.